On the user update screen, the date-of-birth picker is built and shown directly from composition while it is meant to be open. Any recomposition in that time can stack up duplicate dialogs. The picker should appear exactly once each time it is requested.

Right now, inside `if (showDatePicker)`, the composable body logs, gets a `Calendar`, builds a `DatePickerDialog` and calls `show()`. All of that runs during composition. Composition can run many times while `showDatePicker` stays true, and every pass creates and shows another platform dialog. That is a side effect inside composition, which Compose does not guarantee to run only once. The fix is to wrap the building and showing in `LaunchedEffect(Unit)` inside the same `if` block. The effect then runs once when the block enters composition. It runs again only after `showDatePicker` has gone false and come back true, because the block leaves composition and re-enters. I'm keying on `Unit` because the conditional already limits the effect's lifetime.

The date-set callback and the dismiss handling still set `showDatePicker = false`, so reopening the picker keeps working. The picker still opens on today's date. I'll update the comment to say the dialog is built once per time the flag turns true. A test should force recompositions while the flag is true and check that only one dialog is shown.